The user profile screen works, but its code is hard to maintain. It calls helpers whose names say nothing: the MD5 for the verify code, the Base64 file read for the avatar, the text-change stream, the image options, the schedulers, and the status-bar and dialog helpers. The sibling login and password screens are being moved to the project's real library APIs and helper names, and this fragment should match them. Its behaviour must not change: the same verify code, the same avatar payload, the same circular preview with no caching, and the same threading. The point is to keep it building and readable.

Today the fragment does its work through calls whose meaning is unclear from their names. l_2.b(...) builds the verifyCode from the trimmed insider text plus userId, and the result is lowercased. The avatar upload sends k_2.a(m_2.c(avatarPath)) through aesEncrypt. The input watcher merges seven ga.b_2.a(view).d() streams into onInputChanged, which takes a ga.c_2. The picked-avatar preview uses ImageLoader with RequestOptions.o0() and DiskCacheStrategy.b. Network calls hop threads through IoScheduler.io() and MainScheduler.main(). None of this tells a reader what happens. The sibling fragments are already moving to RxBinding's RxTextView and helper.ActivityHelper, and the main activity to RxJava's Schedulers and AndroidSchedulers, so this file should follow.

I am mapping each opaque call to the library call it performs, and I keep the structure around it. For the verify code I use EncryptUtils.encryptMD5ToString and keep the trim, the concatenation and the toLowerCase exactly as they are. The server checks that string, so any drift breaks profile updates. For the avatar I read the file with FileIOUtils.readFile2BytesByStream and encode it with EncodeUtils.base64Encode2String before the existing aesEncrypt. The merged text streams become RxTextView.textChangeEvents(...).skipInitialValue(), and onInputChanged takes a TextViewTextChangeEvent.

The skipInitialValue matters. Without it, the observable emits the current text as soon as it is subscribed. That would call setCompleteEnabled(true) right after the code sets it to false, and the Complete button would light up before the user edits anything. The same goes for the preview. It uses Glide.with(...) with circleCropTransform, skipMemoryCache(true) and DiskCacheStrategy.NONE, so a newly cropped file at a reused path is never served stale. I could have gone through ImageLoader2 here as the other avatar loads do. But that wrapper is keyed on a URL, and this preview needs those exact cache flags on a local path, so calling Glide directly is clearer. The other two avatar loads move to ImageLoader2.loadAvatar, whose name says what it loads.

The remaining renames follow the helpers' new names. onDialogReady calls ActivityHelper.setTranslucentStatusBar(getActivity(), 51, null). The 51 argument stays as before, and the main activity now describes that call as a translucent status bar with a dark scrim. In onActivityResult, the tablet branch for request code 11 calls DialogUtils.applyLocale(getActivity()) in place of DialogUtils.show. Those helper classes live elsewhere, so I still need to check that they expose exactly these signatures and that the import paths resolve. The schedulers' old imports go, and the RxBinding and Rx Android imports come in.

Edge cases: if avatarPath points to a file that has vanished, readFile2BytesByStream probably returns null. I need to check what base64Encode2String does with null, and whether the old helper behaved the same way, so the failure mode does not quietly change. The upload path is only taken when avatarPath is non-empty, which limits the risk. The merge of the profile and avatar calls when both changed stays as it is.

A test should pin the verifyCode: for a known insider with surrounding spaces and a known userId, the value must equal the lowercase MD5 hex of the trimmed text plus the id. It should check that the avatar field, before encryption, equals the Base64 of the file's bytes. It should also confirm that binding the views leaves Complete disabled, and that one keystroke in any of the seven fields enables it.